On the contact detail screen, tapping call with the phone permission granted should not place the call at once. The user should first get a dialog asking them to confirm, and the call should go through only if they accept. This prevents accidental calls.

The permission callback logs the result and then branches. An empty "mobile" value shows the "电话号码为空不能拨打" toast, and a denial shows the "拒绝权限，不能打电话" toast. A grant goes straight to activity.callContact(), which probably dials with no confirmation. The dialog path already exists in ContactDetailCallClickListener: its onClick builds an ACTION_CALL intent from the mobile value and dials only if CALL_PHONE is granted. So in the granted branch I call activity.showCallDialog() and leave the placing of the call to that listener. Keeping the direct call and adding a prompt elsewhere would duplicate that logic.

I am also renaming the ContentValues field from contactInfo to contactValues. The callback and the click listener both read it, and any other users of the field need updating too. The empty-number check keeps running before the permission check. A test should check three things: a grant opens the dialog and does not dial, a denial still shows the toast, and an empty number shows the empty-number toast even when permission is granted.